The job tests, EpgSourcesXmltvRefreshTest among them, each carry their own copy of the same setup plumbing. Each declares a private single-thread executor for off-main database reads, a hand-written looper-idling wait loop, and direct PremiumManager grant and reset calls. The copies are starting to drift: the tries limit is hard-coded differently from test to test, and a fix to one copy does not reach the others. I want these tests to share one common version of that plumbing, with the behaviour each test has today unchanged. That includes this test's longer wait budget.

In EpgSourcesXmltvRefreshTest, database reads run through a private `call` method. It submits a Callable to a per-instance single-thread `io` executor and wraps any failure in a RuntimeException. Waiting goes through a private static `waitFor`, which idles the main looper and sleeps 25 ms between tries, up to 400 tries. It then idles once more and throws "timed out" if the condition still fails. The `@After` hook resets the PremiumManager singleton and restores the default time zone. Mid-test, a lifetime grant is made inline. FilmFavoriteTest and FilmWatchHistoryResumeTest have near-identical executors, wait loops and premium calls, plus the same seeding of user, playlist, group and session.

The trouble is the duplication, not the behaviour. I'm moving that plumbing into one shared JobTestSupport class with static helpers. The helpers cover a worker-thread `onWorker` with a non-throwing `call` on top of it, `waitFor` overloads, grant and reset of premium, and seeding. This test then imports them statically and drops its private copies. Its `io` field and its Callable, ExecutorService, Executors and BooleanSupplier imports all go with them.

One choice needs care. The shared `waitFor` with no count defaults to 200 tries, but this test has always waited 400. I don't want it to start timing out, because it starts a real UpdateService and parses XMLTV from a local server. So every wait here uses the explicit overload with 400: the screen's `saving` flag, the started-service scan, and the EPG entry count reaching 3. I could have made 400 the shared default. That would slow down every other test's failure path, so a per-call count is the better fit. The shared loop keeps the same shape: idle, sleep 25 ms, a final idle, then "timed out". The failure message stays the same.

The shared worker is one static single-thread executor for the whole process instead of a fresh one per test instance. That is fine for serial Robolectric runs. Each call still blocks on `get()`, so reads stay ordered and off the main thread, which is what Room requires. The executor is never shut down. That matches the current per-instance field, which also leaked a thread per test. `call` still turns checked exceptions into RuntimeException, so the lambdas inside `waitFor` keep compiling.

For premium, `grantPremium(app)` and `resetPremium(app)` wrap exactly the calls that are inline today: a lifetime grant and `resetPremium(false)`. The `@After` keeps restoring the time zone next to the reset. The paywall-first flow stays as it is: check unpaid, dismiss the paywall, then grant. The PremiumManager import is probably still needed for the `isPremiumActive` assertion, so I keep it. The other job tests move over at the same time, using `seedFilmsAndSession` and the shared helpers. The remaining users still need a look so that none keeps a private copy.

No new test is needed. The check is that this test and the converted film tests still pass with their present assertions. That means the paywall shows while unpaid, the source dialog opens after the grant, exactly one enabled source is stored, three EPG entries land, and the current programme titles match. If any of them now times out, the wait budget was not carried over correctly.